The shop's test helper cannot see what a screen passes to the shared cashier screen after an order is submitted. Tests for confirming an order need to check the payment record, meaning its URL and fields, and the amount shown. Without that, the handoff to payment goes unverified.

Shopper already drives the app through steps and can find a running activity of a given class through running(...), which returns null when none is found. It has no way to look at how AppPayAndPayTypePortalActivity was started. The order-confirmation tests end at the moment the cashier opens. They need to assert that the PayMapBean carries ApiUrls.ShopUrls.payMentOrderUrl and the order's mainId under "mainIds", and that the amount matches the total after a coupon.

I will read the cashier's launching intent, not intercept the request, because the intent is exactly what the screen hands over. The bean comes from the "map_bean" serializable extra and the amount from the "payMoney" string extra. For the bean I assert first that the cashier is open, so a missing screen fails with a clear message instead of a null dereference. The amount helper skips that check and so probably fails less clearly. Tests should pin down the URL, the mainIds field and the amount string, such as "13.00".